The names around avatar handling in the user info screen and the main fragment are misleading. The Picasso instance is called requestManager in one place and avatarTransformer in another, though it neither manages requests nor transforms anything. The dialog listener and the subscriber that handle choosing and cropping a new avatar have generic "user info" names that hide their job. Please rename these so each name says what the thing is or does, consistently across the screen, the fragment and their helpers. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today UserInfoActivity holds a Picasso instance in a field named requestManager. It builds it in its setup with Picasso.with(this) and uses it to load the avatar URL with a placeholder, CircleTransformation and resizeDimen. MainFragment holds the same kind of object under avatarTransformer. AvatarObserver and AvatarSubscriber reach into it as fragment.avatarTransformer. Neither name fits: it is just the Picasso loader, and the circle transformation is a separate object passed to transform. The avatar chooser dialog uses InfoDialogClickListener, which depends on the camera-then-gallery item order. Both crop flows, one ending in b() and the other in a(), subscribe with UserInfoSubscriber. Those names describe the host screen rather than the role.

I plan to name both Picasso fields simply picasso. That matches the type and the way the rest of the code calls load on it. The listener becomes AvatarChoiceClickListener and the subscriber becomes AvatarCropSubscriber. I could use something more abstract, like imageLoader, but a plain picasso says exactly what it is. I could also fold the helper classes into anonymous inner classes. That would change structure rather than just naming, and the helpers keep a back-reference to the activity that they probably use for callbacks such as onAvatarCancelled. Plain renames are the smallest change that fixes the readability problem.

Several things have to change together. In the activity that means the field declaration, its assignment, and its use in the avatar display code. The comment in onClick that names the listener changes too, along with the setItems call and both subscribe calls. The two helper classes get their class names and constructors renamed, and they move to new files to match. In MainFragment the field and its assignment change, and so do the two accesses in AvatarObserver and AvatarSubscriber. The fragment field is package-visible, so I still need to search the package for any other reader of avatarTransformer, and for remaining references to the old class names.

Nothing here changes behaviour, so the compiler does most of the checking. Any missed reference fails the build. If there are tests, they should confirm the avatar still loads with the placeholder and circle transform. They should also confirm the chooser's first item still starts the camera path and the second the gallery path.